The setters on NodeOperationRequest objects, for example DisableNodeOperationRequest, misbehave in two cases. On a proxy, calling setComment, setIsPlanned or setNodeName with a value equal to the field's unresolved default returns early. The proxy is never resolved, so a later getter can report the loaded value instead of the one just set. Also, after iInverseSet writes a null comment or node name, the next setter call fails on the null field. Setting a value should always stick, and the string fields should never be null.

Each of the three setters in NodeOperationRequestImpl first compares the incoming value with the current field and returns if they match. Only after that does it check iIsProxy() and call resolveProxyUsingCallback(). On a proxy the fields still hold whatever the object started with, not the loaded data. A call like setComment("") on a fresh proxy can therefore match the placeholder and return without resolving or storing anything. When the getter later resolves the proxy, it probably returns the loaded value, and the caller's explicit set is silently lost. The same ordering applies to setIsPlanned and setNodeName.

The second problem is in iInverseSet. It writes the fields directly, and for the comment and nodeName cases it casts and stores newValue as is, so a null goes in as null. The setters rely on the field never being null, because they call this.comment.equals(comment) and this.nodeName.equals(nodeName). The doc comment on setComment says this outright: a null is stored as "" to keep the field non-null. So an iInverseSet with null followed by an ordinary set throws a NullPointerException.

For the first problem I'll move the equality check below the proxy block, so the comparison always runs against resolved data. I considered keeping the order and skipping the early return only for proxies, but that duplicates the iIsProxy test. Moving the check is simpler and matches what the method should mean. For the second problem, I could make the setters compare null-safely instead. That would hide the symptom while still letting a null field leak out through the getters, and it would contradict the non-null rule the setters already apply. Normalizing null to "" inside iInverseSet keeps that rule in one consistent form. iInverseSet still bypasses proxy resolution and the change listener, and the isPlanned case stays unchanged. The doc comments on setComment, setIsPlanned and iInverseSet currently describe the old behaviour, so I'll rewrite them to describe the new ordering and the null handling.

For edge cases, when the object is already resolved or is not a proxy, the only effect of the move is that the proxy test now runs before the comparison. An unchanged value still returns before oldVal is captured or any notification fires. When isResolvingProxy() is true, the resolver's own writes go through without recursion, as before. If resolution fails, the setter now throws UnresolvedProxyException even when the value would have been unchanged. I think that is correct, because setters are not permitted on an unresolvable proxy.

The tests should cover three things. First, create a fresh DisableNodeOperationRequest proxy for each property and set the value most likely to match the placeholder: an empty comment, isPlanned true, and an empty node name. Then assert that the getter returns exactly that value. The stream test's resolver callback also needs a DisableNodeOperationRequest branch that fills in distinct loaded values, so a lost set shows up as a wrong value. Finally, on a factory-created instance, call iInverseSet with null for COMMENT and NODE_NAME, then call the setters and check that they succeed and the getters return the new values.